The profile-editing screen's listeners still use placeholder parameter names. The main onClick handler and the six long-press handlers on the photo slots take a parameter called arg0. The same meaningless names appear in several other listeners across the app. The code reads worse for it, and it does not match the listeners that already use conventional names like v, view or position. The wanted outcome is that every listener parameter on this screen has a meaningful name, consistent with the rest of the codebase. Behaviour must not change at all.

In this activity, onClick(View arg0) switches on arg0.getId() to dispatch clicks, including the icon2Area case that saves the profile. In imgsetclick, img_1 through img_6 each get an anonymous View.OnLongClickListener whose onLongClick(View arg0) checks tupians.size() against the slot count and calls dialog_Del for that slot. Only onClick reads the parameter. The long-click bodies never touch it. So the problem is readability: arg0 says nothing about what the parameter is.

I'll rename the View parameter to v everywhere in this file and update the switch to v.getId(). Nothing else changes. The same cleanup is happening alongside in other listeners. Click handlers get v or view, and the item-click callback gets parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The scroll callbacks get scrollState and firstVisibleItem, visibleItemCount and totalItemCount. A dismiss listener gets dialogInterface. I considered refactoring the six near-identical long-click listeners into a loop or a shared listener, and I'm leaving that for a separate change. This one should stay a pure rename, so review is trivial and nothing about the tupians.size() thresholds or the dialog_Del indices can shift.

The one real risk is shadowing. If an anonymous class or method body already uses a local or field named v, the rename could change what a reference resolves to. In onClick the only use is the switch on getId(). In the long-click bodies the parameter is unused, so a clash there is unlikely, but I'll still check that no outer v is captured. Renaming parameters of overridden methods doesn't affect dispatch. No test should need to change. A build plus a quick manual check is enough: clicking icon2Area still saves, and long-pressing a filled slot still offers deletion while an empty slot does nothing.